Event bus calls here and across the app use single-letter methods like EventBus.a().a(this), whose meaning is unclear and inconsistent between call sites. They should use the readable default-bus register, unregister and post calls so the code is understandable and maintainable.

Right now the trade lite main activity calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The letters say nothing about intent. Elsewhere the same letters mean different things: a().c(...) unregisters in some presenters but posts a DanmuEvent in DanmaView, and DanmuManager unregisters through a().b(this). That makes every call site a guess. I'll switch this activity to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same points in onCreate and onDestroy. I'll make the same change in the presenters, managers and activities that post events, so they all call the one getDefault() instance.

I'm not adding a wrapper, because the library's own names are already clear. A test should check that the activity gets events on the default bus after onCreate and gets none after onDestroy. Its subscriber methods probably still need a look.